The navigation toolbar labels its two movement buttons "Fly" and "Orbit". Those names no longer fit: the main mode's behaviour depends on the kind of view (3D, orthographic, point of view), and the other is just the old behaviour. In a 3D panel, pressing the main mode button always forces fly, which drops the user's walk choice. The labels should describe what the buttons do. Returning to the main mode should bring back the movement that suits the view, including walk.

Today, MOVE_AROUND calls setMovementType with CameraManipulator.ManipTypes.FLY on every panel. MOVE_LEGACY sets NONE. FLY_WALK checks isWalkMode and picks FLY or WALK itself through setMoveType. The result is that leaving legacy mode in a 3D panel always lands in fly, even if the user was walking. The toolbar also holds the fly/walk logic that belongs to the panel. Other views now set their own manipulator when they are built: RvPanelOrtho sets PLANAR and RvPanelPointOfView sets STATIC. So "Fly" is no longer a true label for the main button. I am renaming the labels to "Move" and "Legacy" and keeping the enum constants, because other code probably refers to them.

For RvPanel3D, I am moving the decisions into the panel. MOVE_AROUND calls refreshMoveType, which should restore fly or walk based on the panel's own state. FLY_WALK calls toggleWalkMode. Both methods still need to be added to RvPanel3D. Non-3D panels keep the FLY fallback. That fallback may overwrite PLANAR on an ortho panel when MOVE_AROUND is pressed, and this still needs a look.

Tests should cover three things. After walk → legacy → move, the 3D panel is back in WALK. Toggling twice returns to the starting mode. The labels read "Move" and "Legacy".